In the home search screen, typing quickly gives unreliable results. A query typed while an earlier search is still running is silently dropped, so the list can end up showing results for an older string instead of what is in the box. Two quick queries can also both start at once, and a new search can begin while the previous results are still being posted. Searches should run one at a time, and the latest text entered should always end up being searched.

Right now loadSearchResults returns early whenever searching is true, so any text that arrives during a running search is thrown away. The flag is not volatile and is set inside the worker Runnable, so the main thread can see it as false and start a second search. doSearching also clears it on the worker thread before runOnUiThread posts the results, so a new search can overlap with the adapter still being updated. The root problem is that one flag is read and written from two threads, and there is no memory of the dropped query.

I will set searching = true on the main thread just before handing work to ThreadPoolUtils, and clear it inside the runOnUiThread block after searchAdapter.setData. That way every read and write happens on the UI thread, and I avoid making the flag volatile or adding locks. For the dropped text, I keep the latest query in a pendingQuery field. Each call to loadSearchResults clears it first and stores the text only when a search is running and the text is not empty. The UI callback then re-enters loadSearchResults with the pending text. So only the newest query survives, and an empty query while searching cancels a pending one. One edge case still needs a look: the early-return checks between the guard and the point where the flag is set must never leave searching stuck at true. A test should type several strings while a search runs and confirm exactly one follow-up search for the last string.